The Dagger component for DataSetActivity is wired to a module class named InviteViewHolder, a name that has nothing to do with moment uploads and suggests an adapter view holder. Many sibling components have the same mismatch. Each component should refer to a module named after its contract and feature, so the injection wiring reads plainly and anyone can find the module that supplies a screen's view.

DataSetActivityComponentImpl keeps a module of type InviteViewHolder. It receives that module through the Builder's module setter, which null-checks it with Preconditions.checkNotNull. The build method throws an IllegalStateException naming the class when no module was set. The class comment says it produces a ProfilePresenter on that module's view, and the imports pair it with MomentUploadContract. Nothing about an invite or a view holder fits here; the module probably provides the MomentUploadContract view. So the fix is to rename the module type to MomentUploadModule in the import, the field, the Builder field, the setter parameter, the exception message and the class comment. Behaviour stays the same: the null check, the missing-module exception and the construction path are unchanged, and only the name in the message text differs.

The module class itself has to be renamed in the factory package. Every caller that builds this component with module(...) has to pass the renamed type, and that still needs checking. The sibling components for ChangePhone, UserTag, DynamicDetail, BindCard and AuthInfo get the same treatment. A test should build the component without a module and check that the exception message contains MomentUploadModule's canonical name. It should also check that injection still sets the presenter field.